The advertisement repository returns Any from almost every call. Callers must check the runtime type of each result before they can use it, which is fragile and hides mistakes until runtime. For the brand filters, delete-my-ad, report-ad and email-the-advertiser calls, the repository should expose the concrete types the service already produces, so the compiler checks callers. The private and public ad lookups can stay untyped for now. The account and user repositories are being tightened the same way.

Today the repository implementation is a thin pass-through to AdvertisementService. Each override forwards its arguments, for example reportAd passes info then accountId, and sendEmailToAdvertiser converts the model with toSendEmailRequestDTO and passes adId separately. Even so, every override widens the result to Any. The interface comment tells callers to check the runtime type before use. The service probably already returns concrete types: AdBrineDexApiDTO from getCreditSimulation, a nullable String from getAdPrivateId, ResponseState from report, and ModelSendEmailResponse from sendEmail. The widening only throws that information away.

I will narrow the return types in both the interface and the implementation, keeping the bodies as they are. I won't add casts or wrapper types, because the service's own types are the honest contract. deleteMyAd has to become nullable as String?, since getAdPrivateId may return null. Making it non-null would push a failure into the repository. Some pairings are unclear: getBrandsFilters calls getCreditSimulation, and deleteMyAd calls getAdPrivateId. I'm keeping those calls unchanged, because renaming or rewiring them is a separate question. getPrivateAd and getPublicAd stay Any for now, and the interface comment should then say that only those two are untyped.

Callers of these four methods still need a look. Any `is` checks or casts they do become redundant or may stop compiling, and they need updating. The same treatment goes to AccountRepository and UserRepository. A test should confirm that each method returns exactly what the service mock returns, with its type intact, and that deleteMyAd passes a null result through.